The screen base class is named `BaseScreen2`. The "2" says nothing about what the class is. Every page, click listener and gesture handler that refers to it reads poorly. Give it a name that says it is the fragment every screen extends, and update each user so the project still builds and the tests still pass.

`ParallaxPagerFragment` extends `BaseScreen2` and implements `OnPageChangeListener`. `ProgressPage`, `PagerPage`, `TablePage`, `DownloadPage`, `MenuPage` and `AttachmentPage` also extend it. `ItemClickListener` and `PageLinkClickListener` hold a reference typed as `BaseScreen2`. `SlideStackGestureListener` does an `instanceof` check against it and casts to it before calling `interceptsTouch`. The name is the only problem. I am renaming the type to `ScreenFragment` and leaving its behaviour alone. I could add a `ScreenFragment` subclass or alias and keep `BaseScreen2` around, but two names for one concept would linger. A full rename is cleaner.

In this file only the import and the `extends` clause change. The class body keeps calling the same inherited members. Every other reference in code has to move in the same change, including the cast in `ContentBuilderTest`, or the build breaks. There may be references in layouts or reflection by string name, and those still need a look. The existing tests, for example the one that asserts the opened screen's `level`, should pass with only the type name changed. That confirms the rename altered no behaviour.